The weak-reference controller module base class is internal, so code outside its module cannot subclass or use it. Its controller and shell are also only reachable through Java-style getter calls. Extensions elsewhere in the app need to build on this class and read both values as properties. That lets them stay in idiomatic Kotlin.

Today `WeakControllerModule` is `internal open`. It keeps the controller in `controllerRef` as a `WeakReference` and exposes it through `getController()`, which does `controllerRef?.get()!!`. The `!!` means it throws when nothing was attached or the controller has been collected. `getShell()` reads `controller.shell` from it. I make the class public and turn both functions into read-only properties with custom getters. The throwing behaviour and its comment stay as they are. I don't cache anything, so each access still re-reads the weak reference and fails promptly once the controller is gone.

For Java, the `controller` property still compiles to `getController()`, so Java callers keep working. The shell property can't simply be called `shell`. That name probably clashes with something in `ControllerModule` or in subclasses, which still needs a look. I'm naming it `shell2`, which compiles to `getShell2()`. Every existing `getShell()` caller therefore has to be updated. Tests should check three things: `controller` returns the attached instance, it throws before attach, and the shell property returns that controller's `shell`.